Several test classes carry their own copies of small helpers. One reads a row's icon drawable resource, and another sums a column expression over a table in the app's SQLite database. MainScreenTest inlines the icon lookup, and OwnLessonsTest inlines the database summing. This duplication should be consolidated so every test reads these values the same way and the tests stay short.

Today CardsTest has a private static icon(View row) that casts the row's R.id.icon view to ImageView and asks the Robolectric shadow for getCreatedFromResId. MainScreenTest repeats that expression inline. QuizTest has a private sum(column) hard-wired to the EVERYDAY table, and OwnLessonsTest loops over two tables opening the database itself. I want both helpers on the shared AppTest base class, protected, with sum taking the table as well as the expression so it serves QuizTest's EVERYDAY queries and OwnLessonsTest's sdcard_VERBS and sdcard_COLOURS queries.

In CardsTest that means deleting its private icon so the inherited one is used. Its View and ImageView imports then become unused, unless something else here still needs them, which I should check. Existing call sites keep the same signature, so nothing else in this class should change. The tests' assertions stay as they are.